The accept-privacy dialog in the auth module has fallen behind the shared UI layer. Its sibling auth screens have moved to the newer fragment and controller conventions, but this dialog still uses the old ones: reflection-based view binding, the old navigator and string-lookup names on the controller, and setter-style listener wiring on the checkbox rows. It needs to match the current APIs so the module builds and stays consistent. Behaviour must not change: the same full-screen dialog, privacy text with line breaks kept, and a Next button enabled only when both rows are checked.

Right now the dialog gets its binding from viewBindingByReflection, reaches the auth view through controller.router, and reads the privacy description through controller.stringResolver.getString. It wires the privacy and terms rows with setListener(it) inside observeValue. The neighbouring screens in this change (NotRegisteredFragment, MaxAttachedNicknamesDialogFragment, TwoFactorPhoneEnableFragment) now build bindings with createPresenterHolder, and NotRegisteredFragment assigns the row listener as a property. So this dialog is probably the odd one out against the updated base classes and controller, and it is likely to stop compiling once those older names go.

I'll follow the pattern the other screens already use and not add a compatibility shim. The binding becomes an explicit AcceptPrivacyDialogBinding.inflate(inflater, group, false) passed to createPresenterHolder. This also drops the reflection lookup, and attachToParent stays false as in the other fragments. The auth view cast moves to controller.screenNavigator. The theme string comes from controller.resourceHelper.getThemeString with the same R.attr.v2StringPrivacyDescription attribute. On both rows the listener is set by property assignment, listener = it, matching how NotRegisteredFragment now treats over18Check. I still need to check that the row type exposes listener as a settable property rather than only a setter, and that resourceHelper and screenNavigator exist on the controller this dialog's base class hands it.

Everything else stays as it is. Newlines still become <br> before HtmlCompat.fromHtml, so the breaks survive. The terms description row keeps LinkMovementMethod so its clickable spans still get taps. Each row's callback combines its own new state with the other row's isChecked, so Next is enabled only when both are true. The Next click still dismisses first, then notifies a PrivacyDialogListener if one is found. I should confirm that the binding holder is usable by onStart and onViewCreated, the same lifecycle point where reflection binding was available.

A test should cover three things. First, the dialog opens full size and shows the privacy text with line breaks. Second, toggling each row enables Next only when both are checked and disables it when either is unchecked. Third, pressing Next dismisses the dialog and notifies the listener.